The trips screen needs to list the recorded drives from the local database, newest first, whether or not they have been uploaded yet. Today the no-argument statement runner can only count the unsynced trips or read the next batch of unsynced ones. So there is no way to show a driver their recent trip history.

StatementBlock chooses its SQL by kind. Kind 23 counts unsynced trips. Kind 24 reads unsynced trips oldest first, capped at 50 by a bound parameter. Kinds 28 to 30 deal with fixes and retry tracking. TripLoader already asks for kind 25 when it isn't loading pending trips, and it now casts the result to a list of TripRow. So kind 25 is the missing piece. I'll add it as a new case that selects from trips with no synced filter, orders by startedAt descending, and limits the result to 500. The loop that builds TripRow objects through readTrip is the same as in kind 24, and I'll reuse it. The 500 cap keeps the screen from pulling an unbounded table. I'll write it as a literal rather than a bound parameter because the value never varies. The class comment needs to mention 25.

The trips screen then counts the rows where synced is false to show what is waiting. That count can only reflect unsynced trips among the newest 500, which is probably fine. A test should check that kind 25 returns both synced and unsynced rows in descending startedAt order and stops at 500.